The printf format checker gets three things wrong. A '*' precision, as in "%.*f", takes an int argument, but the checker ignores it, so the expected argument list is one short and misaligned. Using '*' precision together with numbered "%n$" directives is not reported as an error, although mixing the two styles is rejected elsewhere. An explicit precision of zero, such as "%.0f", is rejected as invalid even though it is legal. And "%n" is parsed but expects no argument, when it needs an int pointer. The checker should match real printf behaviour so that valid formats pass and argument lists are checked correctly.

Right now the parse loop calls parsePrecision only to move the position forward and throws away its result. parsePrecision already returns -1 for a star, 0 when there is no '.', and the digit value otherwise. The star case needs to be handled the same way as the '*' width before it: if seen[0] shows a numbered directive has already appeared, return the "Cannot mix positional and by-index parameters" error; otherwise set seen[1] and add BuiltinType.INT to wantedTypes. Because the precision int comes before the conversion's own type, it has to be added before the type lookup, which is the order printf reads the arguments in. I'll reuse the width-handling pattern instead of writing a separate check, so the mixing rule works the same for width and precision.

The zero-precision bug comes from the check `precision == 0` being reported as "Invalid precision". That rejects "%.0f" and also "%.f", probably because parseInt returns 0 when no digits follow. Both are valid. I'll change the check to `precision < 0`. This means an explicit 0 and a missing precision both return 0. That is fine because the caller only looks for -1. I'll update the javadoc to say so.

For 'n', getType returns null, so no argument is expected. I'll return new PointerType(BuiltinType.INT) and remove the comments that say 'n' maps to nothing. It is still worth checking how a PointerType is compared against actual arguments further on. Tests should cover these cases: "%.*f" expects INT then DOUBLE; "%*.*d" expects three INTs; "%1$.*d" gives the mixing error; "%.0f" and "%.f" parse with a single DOUBLE; "%n" expects a pointer to int; and a plain "%.3f" is unchanged.